The date/time picker dialog misbehaves in several ways. When the month is changed, the day wheel is rebuilt with the wrong number of days for that month. When it opens, the day wheel highlights the wrong day. Every rebuild of a wheel makes the shared scroll listener fire one more time per scroll. Confirming a time in the past crashes if no callback listener was set. The picker should show the correct day count for each month, preselect the stored day, react once per scroll, and reject past times cleanly with or without a listener.

Right now the month wheel's change handler stores `sMonth` or `eMonth` as `newValue + 1`, a 1-based month. `initDayWheelView` then passes that value straight to `getDay(year, month)` to size the day wheel. The dialog builds a `Calendar` from these fields and, probably, seeds them from `Calendar.MONTH`, which is 0-based. If so, the month fields mean different things depending on whether the user has touched the month wheel. That would explain day counts that are off by one month, such as February getting 31 days or March getting 28. I want a single convention, and the one that matches `Calendar` is the 0-based index. So the handler should store `newValue` as is.

With that convention, the only place that needs a 1-based month is the `getDay` call. I'll pass `sMonth + 1` or `eMonth + 1` there. I could instead keep 1-based storage and subtract one wherever a `Calendar` is read or written. That would spread the conversion across the seeding and confirm paths. Converting at the single `getDay` call site keeps the stored value aligned with `Calendar.MONTH` everywhere else. I still need to check every other reader of `sMonth` and `eMonth` to be sure none of them assumes 1-based values.

The day wheel's initial position has its own arithmetic problem. It calls `setCurrentItem(val + (MIN_ITEM - 1))`. A wheel whose items start at `MIN_ITEM` puts day `val` at index `val - MIN_ITEM`, so the current expression is wrong for every integer value of `MIN_ITEM`. I'll use `val - MIN_ITEM`. The existing clamp, which lowers `val` to `maxDays` when it is larger, stays before this line. That matters when the stored day is 31 and the user moves to a shorter month: the highlighted day should become the last valid day.

`initDayWheelView` runs again on every month change, and the other init methods may also run more than once, for example when switching between editing the start and end times. Each run calls `addScrollingListener(startScrollListener)`, so the same listener keeps piling up in the wheel's list and fires once per registration. I'll give the wheel view a `removeScrollingListener` that removes the listener from `scrollingListeners`. Then each wheel's setup removes `startScrollListener` right before adding it. Removing a listener that isn't registered does nothing to the list, so the first run is unaffected. I prefer this over guarding with a flag, because it keeps every init method idempotent with respect to this listener.

The confirm path calls `listener.onConfirmError(...)` directly in both the start and end branches when the new time is earlier than now. A caller that never set a listener gets a NullPointerException instead of a rejected input. I'll wrap both calls in a null check. The existing behaviour in the else branches, where only the value is copied into `startCalendar` or `endCalendar`, stays the same.

Tests should cover several cases. Selecting February in a leap year and in a non-leap year should give 29 and 28 days, and selecting a 31-day month should give 31. After moving from a day-31 date to a 30-day month, the day wheel should be clamped and land on the matching day. When the dialog opens, the selected day item should equal the stored day. After several month changes, one scroll should notify `startScrollListener` exactly once. Confirming a past time with no listener set should neither crash nor update the stored calendar.